Our Robolectric test helpers repeat the same two chores in several places. Choosing a program from the signed-in menu, the way MenuActivity does when a tile is tapped, is copied into the stock, DSD and waste tests. Typing text and pressing Enter, as the keyboard or a scanner does, is also copied in each of them. The copies have already drifted: some match program codes case-sensitively and some don't, and some set only the program key. These steps should live in one place beside sign-in so every flow test behaves the same way.

Today StockTests.openProgram signs admin in and then walks Common.getInstance().menuDataLists. For the entry whose code equals the requested one, it copies the program key, code and name into the LoginDetailsInformation. DsdTests.signIn does the same with equalsIgnoreCase. WasteFlowTest's reasons helper sets only the program key. Each of StockTests, DsdTests and WasteFlowTest also has its own version of setText followed by ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. Because the code is duplicated, the matching rules and the fields that get set differ from test to test.

Sign-in already lives in Host, which fills menuDataLists. So I'll put the program choice there as well, and the Enter helper with it. I'll split choosing a program from signing in rather than keep openProgram's combined form. Waste needs to choose a program at a different point than sign-in, because it chooses per menu code after the session already exists. I'll use equalsIgnoreCase, because the waste and DSD callers pass codes such as "DSD" and menu codes whose case may not match. I'll also set all three fields every time, so the waste tests now get the code and name too. That should be harmless, but the waste reason screen is worth a quick check.

StockTests keeps checkStockCount and the activity-result helper, and loses openProgram, enter and the imports they used. MainActivityTest and StockCountTest call Host.signIn and Host.chooseProgram directly and switch to Host.enter. DsdTests drops its scan helper. Other callers of the removed helpers probably exist and still need a search. The existing flow tests staying green is the check that matters. If a code matches no menu entry, the session keeps its previous program, as before.